Saved cards on the payment server are one shared pool, not tied to anyone. A driver's wallet, saved-cards screen and card deletion all see every card the server holds, and a newly added card is not recorded under its owner. Cards should be kept per payment account, so each driver sees, adds and deletes only their own cards.

Today PaymentServer keeps `cards` as a single list. WalletPresenter loops over `server.cards()` with no owner. AddCardController calls `server.addCard` with only brand, last digits and expiry, and CardsRepository is built from the server alone. I am making `cards` a map from payment account to that account's card list. `cards(account)` and `addCard(account, ...)` take the owner. Each caller gets the account from `ScreenHost.of(...).notifier.state.paymentAccount`. CardsRepository gets a supplier, not a fixed value, so it probably reads the current account each time it runs, not the one that was set when AppComponent was built. Deleting a card the server no longer holds should fail visibly instead of passing silently.

This wallet test filled the shared list with `add`. Now it has to set the account on the notifier state ("drv-1") and put its three cards under that key. It should still show that only the two cards that have not expired are listed, relative to December 2026. The CreditCardsActivityTest changes in the same way. It also pins down two things: a card saved under one account does not appear under another, and deleting a card the server has already dropped shows a "could not be deleted" toast.